On the role page's items tab, using up or dropping the last unit of an item leaves an empty row in the bag. That row shows a count of zero and can still be picked. Once an item's count runs out, its row should leave the list and the selection should move to a row that still exists. The bag should only list items the player actually holds.

Right now, when an item's count reaches zero, its entry stays in the bag with count 0. The dropping test in CityLordJobsTest waits for GeneralsJobsTest.count(2) == 0 and then expects the cursor to stay on the row that was dropped from. The list on the items tab therefore keeps the same number of rows. I want a used-up item removed from the bag itself, so count(2) reports -1 (probably meaning no entry) and ListManager.getItemCount for RoleManager.LIST_KEY goes down by one. Hiding zero-count rows only in the list rendering would be the easy alternative, but it leaves a stale entry that other code would still have to filter. Removing the entry keeps the data and the view in step.

The cursor is the edge case. If the removed row was the last one, the cursor has to clamp to the new last row. That is why the drop test now expects cursor 0. The use path needs the same removal as the drop path, and I should check any other code that reads item counts and may assume an entry is always there. The new test picks Item2, which has one unit, finds its row with a binary search over RoleTable.getRoleIds(), taps use, and waits until count(2) is -1 and the row count has dropped by one.